The radar scan screen has two problems. When many people are nearby, the field fills up, and placing another person can find no free spot. Layout then spins forever and the screen hangs. The test case is ten people, with the tenth starting the field anew. The radar's redraw loop also keeps reposting itself every millisecond after the screen is closed, so a destroyed screen goes on doing work. Wanted: every person always gets placed, even if that means overlapping when there is no room. The redraw loop should stop when the view is detached and start again if it is attached again.

Right now onLayout places each child it has not placed before. It draws random positions inside a `while (true)` loop and leaves the loop only when `Utils.hasViewAt` says the rect overlaps nothing in `mChildViewLocation`. Nothing bounds that loop. Once the field is crowded, there may be no rect that fits, and the UI thread spins inside layout. The fix I want is a try limit, not a smarter packing scheme. I turn the loop into a counted one and accept the current rect once `tries >= 200`, even if it overlaps. A few overlapping bubbles is a far better outcome than a frozen screen. A grid or packing algorithm would be a much bigger change to a view that is random by design. The nextInt bound problem on small views is separate, and I leave it as the existing comment describes it.

The redraw runnable reposts itself with `postDelayed(mRunnable, 1)`. The comment says it starts from the constructor, and nothing ever removes it. So I override onDetachedFromWindow to call `removeCallbacks(mRunnable)` before super. That keeps the handler from holding onto the view after its activity is gone. To keep reattachment working, onAttachedToWindow removes any pending copy first and then posts the runnable after 300 ms. The remove matters because the constructor has probably already queued one, and a second chain would double the redraw rate. I also update both comments so they describe the try limit and the detach behaviour.

A test should fill the radar with ten nearby people, tap 换一批 (the new-batch button), and check that the layout still finishes and only the new batch shows. After the radar screen is exited and destroyed, it should check through reflection that `mHandler` no longer has `mRunnable` queued.